The music disc items pass their sound supplier to the RecordItem constructor with an explicit cast to SoundEvent, and they import SoundEvent only for that cast. The constructors should read cleanly without the redundant cast and import. Sound lookup, stack size, rarity and length must stay exactly as they are.

In AnnouncementDiscItem the constructor hands RecordItem a lambda. The lambda looks up pressurized:announcement1 in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast does nothing except force the SoundEvent import. SearchPartyDiscItem uses the same pattern for pressurized:searchparty, so I'll clean both together to keep them consistent. I'm dropping the cast rather than adding an explicit Supplier type, because the constructor parameter already fixes the target type. That type inference is worth confirming when I compile.

Behaviour should not change. The supplier is still evaluated lazily, as the comment says. Comparator output stays at 0, stack size at 1, the rarities at COMMON and RARE, and the lengths at 50000 and 7400 ticks. There is nothing meaningful to unit test. A successful build, plus checking that both discs still play their sounds in a jukebox, is enough.